The EMF reflective overrides in ScoredTerm use parameter names that mislead. In eGet the two boolean arguments are called ignoreEReference and reifyEReferences. They are really EMF's resolve and coreType flags, so the first one reads as the opposite of what it does. The feature index is just called feature. Anyone reading or maintaining the resolve-versus-peek logic for the term has to second-guess these names. The names should match EMF's own conventions across eGet, eSet, eUnset and eIsSet, and behaviour must stay exactly as it is.

In ScoredTerm, eGet switches on an int called feature. For case 1 it calls resolveTerm() when the first boolean is true and peekTerm() otherwise. That first boolean is named ignoreEReference, which suggests the reverse of resolving. The comment above it repeats the misleading name. The second boolean, reifyEReferences, is only passed on to super, but what EMF passes in that slot is coreType. eSet, eUnset and eIsSet also call their int argument feature, and it is a feature ID. No logic is wrong here; the names are.

The fix is a pure rename to the standard EMF names: featureID, resolve and coreType. This is better than adding explanatory comments on top of bad names, because the override then reads like every other generated EMF class. The related model classes are getting the same treatment. MatchMapping, for example, switches its map-versus-list choice on coreType and renames eInverseRemove's arguments to otherEnd, featureID and msgs. Keeping ScoredTerm consistent with them matters. Java parameter names don't affect overriding or callers, so nothing else needs to change here. The comment in case 1 has to be updated to mention the resolve flag. The existing eIsSet comment about DEFAULT_SCORE being null stays as it is.

The branch order and the super calls must stay the same. The true branch of the flag must keep calling resolveTerm() and false must keep calling peekTerm(), and every default case must forward the same arguments to super. A test could check that eGet(1, true, …) goes through the resolving path and eGet(1, false, …) through the peeking path. It could also check that eSet/eUnset/eIsSet on features 0 and 1 still round-trip score and term. Those behaviours should hold before and after the rename.